The application class's startup code calls helpers through opaque names such as e5.b_2.h and sets fields like pa.a_2.a through pa.a_2.d. Nobody can tell from the code which library is being initialized or which toast settings are being applied. Startup should call the ads SDK and the toast library through their real public APIs, so the code is readable and maintainable.

In onCreate, after the FirebaseCrashlytics presence check, the application calls e5.b_2.h(this, EmptyCallback.INSTANCE). Then, once shared preferences and the network receiver are set up, it assigns four static values on pa.a_2: a Typeface, the number 16, and two true flags. Given the callback argument, the call is probably the Mobile Ads initializer. The four fields probably match Toasty's currentTypeface, textSize, tintIcon and allowQueue. I'll call MobileAds.initialize and set those Toasty properties directly, and import both. The values and their order stay exactly as they are, so behaviour shouldn't change.

The same opaque ads call appears in GameActivity's non-ad-free branch. MoreGames uses e4.i0_2 helpers that look like Kotlin's Intrinsics checks. Both need the same cleanup so nothing keeps relying on the odd names. The LobbyJobsTest assertions read pa.a_2.a and pa.a_2.b, so they must switch to Toasty.currentTypeface and Toasty.textSize. The test should still pin down that startup sets Typeface.DEFAULT and size 16. Whether the pa and e5 classes can then be deleted still needs a check for other callers.